Several small defects in the USB printer class need fixing. The barcode length checks in PrintBarCode never reject anything: UPC-A, UPC-E, EAN-13/JAN-13 and EAN-8/JAN-8 data of any length is sent to the printer. The EAN-13 and EAN-8 ranges are also swapped. When claiming the interface fails, the opened connection is dropped without being closed, which leaks the device handle. ESC_POS_Parse also keeps going after an unsupported encoding. Wrong lengths should return 200 before anything is written, failed connections should release the device, and a failed encoding should write nothing and return 0.

In PrintBarCode, every length guard for the UPC and EAN types is written as "bufferlength < X && bufferlength > Y" with X below Y. No number is both below 11 and above 12, so the condition is always false and the early return of 200 never runs. The bounds are also swapped: the EAN-13/JAN-13 branch checks 7 and 8, and the EAN-8/JAN-8 branch checks 12 and 13. The intended check is an "or". UPC-A and UPC-E accept 11 to 12 bytes, EAN-13 accepts 12 to 13, and EAN-8 accepts 7 to 8. I'll also update the comment above the block so it states these ranges next to the existing ITF, CODE93 and CODE128 rules.

In the connect path, the failure branch handles two cases: mConnection is null, or claimInterface returns false. In the second case a connection is open, and setting the field to null abandons it without closing it. The device probably stays held until the object is garbage-collected. I'll close the connection when it is non-null, then clear the field and return 1 as before. A single guarded close is enough, and it keeps the same return code.

In ESC_POS_Parse, the catch for UnsupportedEncodingException only prints the stack trace, and the scan then runs on a byte array that was probably never assigned. That most likely fails with an exception instead of a clean result. Returning 0 right after the stack trace meets the requirement that an unsupported encoding writes nothing. I'll add that to the Javadoc. I'm choosing 0 over an error code because the method otherwise returns the last write result, and "nothing written" is the honest value here.

The existing barcode test prints "123456" for every type except CODE128. That only worked because the UPC and EAN checks were dead. With real bounds it would now get 200 for UPC-E, EAN and JAN, so the test has to change together with the guards. Each case should carry a valid length for its type: 11 for UPC-E, 12 and 13 for EAN-13/JAN-13, and 7 and 8 for EAN-8/JAN-8. The data can be a prefix of a digit string, and the length byte in the expected ESC/POS output should follow that length instead of a fixed 06. Cases that check an out-of-range length returns 200 and writes nothing would also be useful. I would add them for each boundary, such as 10 and 13 for UPC and 6 and 9 for EAN-8.